Image addresses in the worker app's list adapters and screens are built by joining a hard-coded media host to a path from the server. They cannot follow a different server environment. Brand logos and other pictures should load from whichever host the app is currently set up to use.

Right now CarChoiceAdapter builds the brand logo address by concatenating a literal media-host prefix with item.getBrand_image(). The same pattern repeats in ProjectOrderStatusAdapter, TakeProjectOrderAdapter, ProjectItemChoiceAdapter, OrderProjectAdapter, SelfFragment and CompleteUserInfoActivity, each with its own fixed prefix. Pointing the app at another backend leaves every image still coming from the fixed hosts. Rather than adding a per-screen setting, I want to send each prefix through one lookup in NetWorkManager, a host(...) call that takes the current literal as its default. That keeps one place deciding the real host and leaves the call sites almost unchanged.

The path handling stays as it is. brand_image is still appended with no check for an absolute URL, and the screens that already test startsWith("http") keep doing so. Other files likely need the same treatment and still need a look. A test should check that host returns the passed default when no override is set, and returns the configured host when one is.